The store header carousel reports page selections unreliably. The selection callback can fire for a neighbouring page partway through a swipe, and it can fire again for the same page whenever that page recomposes, for example when the title changes. Callers should get each page the carousel settles on exactly once, including the first page.

Right now `onPageSelected(page)` is called from inside the `HorizontalPager` page lambda, so it runs every time a page composes. During a swipe the pager composes the next page before the gesture finishes, so that page gets reported early. When something the page reads changes, such as `title`, recomposition reports the current page again. The code's own comment admits both problems. The callback is being driven by composition, not by which page is actually selected.

My plan is to observe `pagerState.settledPage` through `snapshotFlow` in a `LaunchedEffect` keyed on `pagerState`. `snapshotFlow` emits only when the value changes, so recompositions stop producing duplicates. `settledPage` updates only after scrolling stops, so intermediate pages are never reported. `currentPage` would be the weaker choice because it flips partway through a drag. The initial emission still reports page 0. The test should mount the carousel, change `title`, swipe left once, and assert that the callback saw exactly 0 then 1.